The shared number-parsing helper class, and its methods for parsing an int or double with a fallback, have opaque names such as d0_2, s0, p0 and o0. Callers like CsvParser are hard to read and review. I want those helpers renamed to descriptive names, with every call site updated and behaviour left unchanged.

Today CsvParser.getInt calls d0_2.s0(def, getString(index)), and getDouble calls d0_2.p0(def, getString(index)). Neither name tells a reader that they parse with a default. The same helpers are used in many places: config lookups, extra-data fields, and the ellipsoid, four- and seven-parameter activities. There are also float and no-default double variants (q0, o0). So the names leak everywhere. The fix is a rename only. The class becomes ProgramHelpers, with parseInt, parseDouble and parseFloat overloads. I keep the argument order exactly as it is, default first for the int and double forms and the string first for the float form, so no call changes meaning.

Wrapping the helpers in local CsvParser methods would leave the opaque names in place for every other caller, so I rename at the source instead. Every import and every fully qualified reference has to move together, or the build breaks. I still need to check the files I haven't touched. Tests should confirm that the fallback value comes back for null, empty and non-numeric fields, and that valid numbers parse the same as before.